The quote pager screen keeps a static array named `contentIds`, but it holds each quote's favorite flag (0 or 1), not content ids. The page listeners also use meaningless parameter names like `arg0`. This misleads readers: the favorite toggle code in the quote fragment ends up naming a flag `contentId` and shadowing the real id. I want names that match what the values are, with behaviour unchanged.

In `ThirdActivity`, `contentIds` is sized to `contents.size()` and filled from `contents.get(i).favorite`, so it is really a per-position favorite flag. `QuoteFragment` reads it to choose the red or gray heart and flips it between 1 and 0 on click. The wrong name spreads there too: the click handler copies the field `contentId` into a local `id`, then declares a local `contentId` holding the flag. It writes that flag into the "favorite" column and uses `id` in the where clause. It works, but only because of that shuffle. Renaming the array to `favoriteFlags` lets the fragment put the flag in a local `favorite` and use the field `contentId` directly in the update. That is clearer than keeping the old name and only adding a comment.

I'll also rename `arg0`/`arg1`/`arg2` in the `OnPageChangeListener` overrides to `position`, `positionOffset`, `positionOffsetPixels` and `state`. I'll do the same in `PagerImageActivity` for consistency. Every reference to the static field has to move with it, so I still need to search the project for remaining `contentIds` uses. A test should check that toggling the favorite still updates the row whose id is the fragment's content id, and still sets the right icon.